The dispatch holder code is hard to read and to test. Several paths cast the same target object again and again, keep locals that are never used, and cast values only to throw them away. Session timing in the measurement path calls `System.currentTimeMillis()` directly, even though the service already holds a `WallClock`. Because of that, session expiry and session start cannot be driven by a controlled clock in tests. The class should do the same work with plain, direct code, and session timing should follow the service's clock.

The config-target paths set two things on the target's config: the target class, and a generated target name when none is present. At the moment they cast `target` to `T_2` to set the class. They cast it again into a `V_2` local called `mutableConfig` just to read `TARGET_NAME`, and cast a third time to write the generated name. The enclosing methods probably already hold that object as `config`, and in the second path as `newConfig`. If so, calling `q` and `d` on those variables does the same work without the repeated casts, and the `V_2` import becomes unused. I still need to confirm that `config` and `newConfig` refer to the same object as `target` at those points. If they do not, the rewrite would write to a different config.

The session code has a real problem and not only a style one. `clock.getClass()` is there only as a null check, and the very next line ignores the clock and reads `System.currentTimeMillis()`. This happens both in the expiry check and in the `startSession` call. I will call `clock.currentTimeMillis()` instead. A null clock still fails at the same point, because the call on it throws. The difference is that an injected `WallClock` now controls whether `prefs.isSessionExpired` reports expiry and what time the session starts with. In production this should be the same whenever the clock reads system time, which is probably the default, but I want to check which `WallClock` implementations exist.

The rest is local cleanup. In the surface-closed branch, a `CameraController` cast of `target` is used only for `debugLog`; `camera` probably already holds that object. The font helpers store a `Typeface` in a local and return it on the next line. In `onSuccess`, both cases cast `obj` to `Void` into variables that are never read. That cast could only fail for a non-null non-`Void`, which the callers should not pass. In `startSession`, `Long.valueOf` wraps `elapsedRealtime` and `sessionId` explicitly, and a separate `sessionIdValue` local feeds `setUserProperty`.

Passing the primitives directly relies on autoboxing. That matches today's behaviour only if `logOneArg` and `setUserProperty` take `Object` in those positions and have no primitive `long` overload that would now be picked instead. That is something I need to look at before I change the calls. I keep `timeMillis / 1000` as the session id and still store it through `currentPrefs.sessionId.set(sessionId)`.

I am not adding helpers or reshaping the two config paths into one shared method, even though they clearly repeat each other. They sit in different methods, and the second one returns early. Merging them would widen this beyond a cleanup. Only the first error listener is still notified on the surface-closed path, through the same executor and `ErrorDispatchTask`. The font paths still return null on a copy failure or a `RuntimeException`.

Tests should pin down the following. With a fake `WallClock`, an expired session is detected from the fake time and not from real time, and `startSession` receives the fake time, so `_sid` equals that time divided by 1000. When the config already has a target name, it is left alone; when it has none, a name starting with the `TargetUseCase` canonical name and a dash is set. The target class option is set in both paths. When a session config has several error listeners, only the first is posted. Typeface creation still returns null when the copy fails.